The services repeat the same boilerplate in many places. Every form validation ends with an explicit "if the error map isn't empty, throw InvalidFormException". PollenUserService and SocialAuthService each build a user email address by hand: new instance, set address, set validated flag, set owner, then save. This duplication makes the user-creation paths drift apart and clutters the actual logic. I'd like the validation step and the creation of a user's email address to be shared. Behaviour must stay identical: the same exceptions for the same errors, and the same address fields persisted.

Today PollenUserService ends each validation block (create user, save user, change password, add email address) with the same three lines that test errorMap.isEmpty() and throw InvalidFormException. It also has a private createEmailAddress(user, email, validated). That method builds a PollenUserEmailAddress, sets the address, the validated flag and the owning user, and hands it to getPollenUserEmailAddressDao().create. SocialAuthService inlines the same three setters when it creates a user from a social login, with validated set to true. PollenResourceService repeats the error-map check twice.

The need is plain duplication. The private helper can't be reached from SocialAuthService, so that service copied the body. For the validation check, these services already share PollenServiceSupport, which probably already provides check and checkNotBlank, since they're called unqualified. A checkErrors(errorMap) there is the natural place for the throw. I'll confirm the base class has it, or add it, with the same throws InvalidFormException signature so callers' declared exceptions don't change.

For the email address, I could widen the private helper into the support class. But building an entity for a given owner is a persistence concern, and PollenUserEmailAddressDao already exposes create(entity) through AbstractPollenDao. An overload create(PollenUser user, String email, boolean validated) on the DAO keeps the construction next to the queries like findByEmailAddress. Every service can then call getPollenUserEmailAddressDao().create(user, email, validated) directly. The private createEmailAddress in PollenUserService goes away.

Edge cases are about not changing semantics. The overload must set all three fields before delegating to create(emailAddress), exactly as the helper did. Otherwise a default validated value or a missing owner would slip through. The validated flag has to stay false for self-registration and addEmailAddress, and true for createDefaultUsers and social login. Ordering matters too. checkErrors must run at the same point, before userBean.setId(null) and savePollenUser, so nothing is persisted when the form is invalid. In createDefaultUsers the user is still created through the user DAO before the address is attached. The overload name shares create with the inherited single-argument method, and the different arity avoids ambiguity. Other services probably have the same error-map pattern and deserve a look as well.

Tests should pin down a few things. An invalid registration (blank password or bad email) still throws InvalidFormException carrying the field errors, and no user is saved. A valid registration yields a default address that is not validated and belongs to the new user. The default admin and social-login users get a validated default address. Change-password with a wrong old password still reports "oldPassword" as "invalid".